The numeric question renderer no longer fits the base model and view classes it builds on. Those classes now expose answers as Value objects, question formats and labels through different accessors, and a different input lookup. The renderer still calls the old methods, so it does not build. It should compile against the current API. The rendered page must still carry the same field names, sizes, checked and unchecked images, no-answer values and error marks. Open-text labels must carry the text the respondent typed. The number input type must follow the Android build and whether the format has decimals.

Today NumericQuestionRenderer goes through the question and interview with calls that the base classes have moved away from. It reads label lists with getValueLabels. It fetches answers as raw strings with getFieldValue and passes them to NumericFormat.formatValue. It builds the media path and the database-select survey parameter from interview.survey.getId(). It gets its HtmlSurveyState from getProperties and getPropertyIndex. It finds inputs with getFieldValues().find and checks the answered flag on FormattedValue. The sibling renderers and NumericQuestionView are moving to the new vocabulary at the same time. NumericQuestionView now builds its inputs from getLabels() and seeds each FormattedValue with Value.missing(). So this class is the one still using the old names, and I need to bring it in line.

Most of the work is a one-to-one mapping. Label lists come from getLabels(). An answer comes from getAnswerValue(code) as a Value, and NumericFormat.format takes that Value directly. The survey name comes from interview.getSurveyName(), in both the image path and the QDot.dbSel.request.survey line. The state comes from getFormat() and the modifier from getAnswerCount(). The title comes from getTitleText(). ChoiceEntry exposes getPrefix, getPostfix, getNumber and hasOpenField in place of getLeftText, getRightText, getCode and isOpen. The open-text key comes from quest.openKey. I could add deprecated shims to the base classes so this file keeps compiling. But the other renderers are being moved to the new names too, and shims would leave two names for every concept, so I'd rather change the call sites.

A few spots need more than a rename. The ordered element list is now fetched with getElements(interview.isIgnoreFilter(), quest.getIndex()). The column count goes to NumQContent through setRowClasses, still using props.getColumnCount(modifier). I should check that the script side of NumQContent reads that field where it used to read the column count. For open entries, the old code put txt.getVarType() into the open text, which is the variable's type and not what the respondent typed. I'll use getStringValue() and keep the empty string when the variable does not exist. The input-type rule changes meaning. The "number" input should be used only in an Android build and only for formats without decimals; every other case stays "text". The field size becomes the format's display length plus five. The no-answer value and the abstention flag come from getDefaultValue and isDefaultAllowed.

Some behaviour stays as it is. The FormattedValue is still cast from the input registered under qname plus underscore plus code. Field names keep the form qname, underscore, code, "n". An empty formatted value still leaves the label's value unset. A label is marked as an error when the value is not valid, which the new code reads from num.valid instead of num.answered. NumericQuestionView creates no inputs when the question has no label group, so the lookup can come back empty. The existing comment already says that updateValue fails in that case.

The imports need Value added. I should also check that BuildFlags.isAndroidBuild and NumericFormat.hasDecimals exist as expected. The other renderers need the matching renames, such as getLabels, getFormat and getSurveyName.

A test should render a numeric question with and without a title. It should check the field names and the size, which is the display length plus five. It should check that "number" appears only in an Android build with a format that has no decimals. An open label should carry the typed text, or an empty string when there is no variable. The error flag should be set when a value is invalid. The survey name should appear in both the image path and the dbSel request.